When an AdEvent is passed through a Parcel, its entityId does not survive. The restored event carries an empty string instead of the original value. Every field should round-trip intact so that events sent across process or component boundaries keep their entity association.

Today the Parcel constructor reads fields in the same order writeToParcel writes them: serviceContext, adId, the AdEventType name through valueOf, and so on through duration, eventId and visitorId. entityId is neither written nor read, and the comment says so outright. After a round trip the field keeps its empty-string default. The cause is just the omission. The fix is to write entityId in writeToParcel and read it back in the constructor at the matching position. I'll append it after visitorId on both sides, since the order has to mirror exactly. The comment that documents the gap also has to go.

readString can return null. If entityId were ever null before writing, it would come back null, not as the empty default, so it's probably worth checking how the field is set elsewhere. The test should parcel an AdEvent with a non-empty entityId, unparcel it, and assert that entityId and the neighbouring fields such as visitorId all match.